The generated adapters, such as OptionalFieldAdapter, still reference StringDecoder, with its seed property and scrambleNames function, to initialise and resolve field names. That helper is being consolidated under ListHolderAdapter2, so the adapters must use it consistently, or the project will not build.

Right now each adapter's init block sets StringDecoder.seed to 1799. Every field name passed to writer.name and every entry in FIELD_NAMES goes through StringDecoder.scrambleNames. The checkNotNull messages and possibleTypes arguments in the fragment-reading adapters do the same. The name-resolution entry point now belongs to ListHolderAdapter2, which exposes a stamp property and an unscramble function. So I am retargeting every call site mechanically. The seed value 1799 stays, and every argument string stays as it is. Serialization order, the nullable obj(true) wrapping and the rewind logic are untouched.

I prefer renaming call sites over keeping a forwarding StringDecoder shim, because two paths for the same state could drift apart. The init ordering still matters: the stamp has to be set before FIELD_NAMES is computed. I still need to find every other adapter with remaining StringDecoder references. A round-trip test should confirm that fromJson and writeValue produce the same field names as before.